The DTO classes in the data.api package (VisitRules and its siblings) are marked with an unclear annotation, A2.f_2, and their serializers depend on an opaque helper, E2.V_2. They should use the real kotlinx.serialization annotation and helpers so the classes can be read, are discoverable, and carry no dependency on that helper.

Right now VisitRules is annotated with A2.f_2 instead of kotlinx.serialization's Serializable. Its serializer's typeParametersSerializers returns V_2.b, which is probably just an empty serializer array, because the class has no type parameters. Sibling classes such as PutConfigRequest, ErrorEnvelope and LoginRequest also call V_2.f(seen, mask, descriptor) before throw null when a required field is missing. I'm replacing these with the library equivalents: the Serializable annotation, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and PluginExceptionsKt.throwMissingFieldException. I considered keeping E2.V_2 as a local shim, but that leaves a second, unclear copy of library behaviour that other code could start to depend on.

VisitRules has no required fields, so only the annotation, the import and typeParametersSerializers change here. The same swap has to happen in every class in the package that imports V_2, including the comments that name it. A test should check that an empty object decodes to VisitRules(500, 2000, 300). It should also check that a missing required field, for example in LoginRequest, still throws a MissingFieldException and does not reach the null throw.